The JNI wrapper class for SoundTouch carries needless ceremony. Its static initializer wraps the native library load in a try/catch that only rethrows the same UnsatisfiedLinkError. Every static helper builds a named throwaway instance just to make one native call. SoundTouch's pitch and test methods repeat the same pattern. Please tidy these so the code reads directly, with no change in behaviour, failure semantics or return values.

Right now the static block of NativeSoundTouchJNI calls System.loadLibrary("hello-jni") inside a try whose catch clause rethrows the UnsatisfiedLinkError it caught. That catch does nothing. The error propagates either way, class initialization fails, and later uses of the class hit NoClassDefFoundError. So I can drop the try/catch, keep the bare load call, and keep the comment describing that failure mode. The helpers new_SoundTouch1, RobotAudio_pitchShift, new_RobotAudio and load_SoundTouch each assign a fresh NativeSoundTouchJNI to a local named jni and then call getName1, getName3, getName2 or loadSoundTouch on it. Since the doc comments already say the instance holds no state, the local variable adds nothing. I'll chain the call on the new instance instead. I'm deliberately not turning the native methods into statics or sharing a singleton. That would change the native signatures and the JNI binding, which is a much bigger change than a cleanup.

In SoundTouch, setPitch, setPitchSemiTones(int) and testChangePitchOfSound get the same inlining. In testChangePitchOfSound the old comment talks about a local shadowing a static field. Once the local is gone there is no shadowing, so the comment should instead say that the output-array form belongs to NativeSoundTouchJNI and not to the shared MySoundTouch. Other callers with the same pattern probably deserve a look too. Nothing here changes behaviour, so a test only needs to pin down that each wrapper still returns the native result unchanged, and that a missing library still surfaces as UnsatisfiedLinkError on first use.